The returns flow passes the products' ADR flags in two lookalike parcelable types: `summary.AdrProductParcelable` and `app.returns.ui.ADRProductParcelable`. Summary and confirmation navigation carry different ones even though they hold the same data. Callers have to convert between them, and the near-identical names invite mix-ups. Both should carry the same type.

Right now `ReturnsAction.NavigateToSummary` holds a `summary.AdrProductParcelable`. `NavigateToConfirmation` uses `app.returns.ui.ADRProductParcelable`, and the KDoc warns that the two aren't interchangeable. In the effect class it's the other way round: `ReturnsRevampEffect.Summary` carries the `app.returns.ui` type and `Confirmation` carries the summary-package one. So wherever an action becomes an effect, someone has to translate between the pair. The split isn't even consistent across layers, which is how these bugs creep in. I'm standardising on `ADRProductParcelable`, because the action side already imports it for confirmation and the effect side for summary. I'm switching `NavigateToSummary.adrProduct` and `Confirmation.adrProduct` over and dropping the `summary.AdrProductParcelable` imports.

The KDocs need rewording so they no longer claim the types differ. Other files probably still build or consume `summary.AdrProductParcelable`: the mapping code, the summary screen's argument reading, and perhaps a converter. All of those need a look, and the old class may become removable. Because these are parcelables, any saved-state or nav-arg keys that expected the old class need checking too. A test should pin down that the action-to-effect mapping for both summary and confirmation passes the same ADR flags through unchanged.